The history filter and logout tests tap by view id: `screen.click(R.id.ic_filter)` and `screen.click(R.id.ic_logout)`. This bypasses what a driver actually sees and touches on screen. The tests should instead tap the visible toolbar words "Filter" and "Logout" the way a finger would, so a broken or hidden label fails the test.

Right now these two tests call `screen.click` on `R.id.ic_filter` and `R.id.ic_logout`. That fires the click listener directly, no matter whether the visible toolbar word is shown, has any size, or actually routes a touch to that handler. If the toolbar layout changes so the word no longer reaches the action, these tests still pass. I am switching both to `tapWord`, a shared helper on `AppTest` that also serves a new back-word test in `OrderDetailTest`. It finds the shown view holding the text, which must have a non-zero width. It then sends a down and an up `MotionEvent` to the middle of that view through the decor view, and idles afterwards.

The assertions stay as they are. The filter card must become visible after the tap and hide after `checkbox_delivered` is clicked. Logout must start `LoginActivity` and clear the access token. What the tests now pin down is that the visible words "Filter" and "Logout" trigger those actions. There is one edge case: `first` throws if no shown match exists. That is the failure I want when a label disappears.